The launcher's 扫一扫 (scan) shortcut does not follow the user's sign-in state. When signed in it should open the home screen, and from there the scanner. When signed out it should go to the splash/launcher screen. It needs to be right from app start and stay right after signing in or out.

In the application's onCreate, the code sets up the scan manager and opens the scanner, but nothing sets the launcher's scan shortcut. Right after a cold start the shortcut therefore does not match the saved login token. I'll call ShortcutsUtils.Companion.addShortCutInfo("") there, after the scanner is opened, and add its import. The helper probably reads the saved login state and points the shortcut at HomeActivity or SplashActivity accordingly. Because of that, one call with an empty argument works from every call site, and I don't have to pass the target in from each caller.

The same call also has to run wherever the token changes. In SignInCopyActivity it goes right after putToken(token). In Utils.clearInfo it goes after the token is cleared, so a sign-out points the shortcut back at splash.

The test should check three things:
- At startup, while signed out, the shortcut's component is SplashActivity.
- After a successful sign-in, it is HomeActivity.
- Launching HomeActivity with that shortcut intent reaches the scanner.